The wand tests only check what happens when a wand's effect should fire, not that nothing happens when it shouldn't. Add tests pinning down the "no effect" cases, so silent regressions where a wand or spell acts when it should stay idle get caught.

The existing wand tests check the positive paths, such as the Colovaria bullet turning white wool beside the hit block into orange via a fill command. Nothing pins down the negative paths. I want two such cases here. Swinging the Duro wand while not sneaking should print no "[effect]" line. A Colovaria hit at 0 64 0 with no coloured block beside it should issue no "[command]". Both checks are assertFalse on the exec output, and both use the same harness calls as the neighbouring tests.

The risk I'm guarding against is that handlers fire their effect or command on every swing or hit without checking the condition first. Other test files are getting new tests too, such as a spell chosen without a wand in hand, and client sync of the saved point. So I'll keep these tests narrow: they only assert that the marker text is absent, with no further claims about output layout.